Clicking a card on the Recent screen does not open playback properly today. The screen hands its caller a raw watch-history entry plus a zapping list, so the click neither records the play again nor opens the entry's stream through the usual route handler. What I want is for a card click to re-record the play and open the entry's stream URL and title. Live entries on the live tab should still start with the tab's channels as the zapping list. This matters because the "recently played" route should actually launch the player on the right stream.

Right now HomeScreen takes onPlay as (WatchHistoryEntity, List<WatchHistoryEntity>) and its card onClick calls it with the item and either the live list or an empty list, depending on tabIndex. The history is never touched on click, and the caller has to work out how to open a history entry. I am changing the callback to (String, String), a stream URL and a title, which matches how the route's handler opens the player. The per-entry decision then moves into a case of DeferredAction2, which is the existing Function0 dispatcher keyed on caseIndex. I am adding a constructor for case 2 that stores the entry, the HomeViewModel, the live list, the open callback and the tab's MutableIntState.

I pass the tab's state object itself rather than a snapshot of tabIndex, because the value must be read when the card is clicked, not when the composition builds the lambda. That is also why HomeScreen has to keep the MutableIntState from rememberSaveable in a variable of its own (tabState) instead of only delegating to it. In invoke I read getIntValue. If the tab is 2 and entry.getKind() equals "LIVE" ignoring case, I call homeViewModel.playLiveFromHistory with the list, the entry and the callback. Otherwise I call playFromHistory(entry) first and then invoke the callback with getStreamUrl() and getTitle(). That order means the play is recorded before the open happens. A non-live entry sitting on the live tab takes the plain path.

The HomeScreen test has to change from checking "title:zapSize" to checking "title:url". For the movie card that is "Half seen:http://provider.invalid/m1". A route-level test should click the card and assert that the started activity carries the url extra and source "RECENT". I still need to look at the HomeViewModel methods, which live in other files.